Across the app, the loading hooks do the opposite of what their names say. hideLoading disables the start button and shows the progress indicator, and showLoading undoes that. This misleads anyone reading or calling them. The names should match what each method does, with no change in behaviour on screen.

In this ping screen, hideLoading currently disables startButton and makes progressBar visible. showLoading re-enables the button and hides the bar. The header comment and the inline comment repeat the inverted names. The inversion runs through the whole project: the BaseView contract, every activity, and the presenters. For example, DownloadPresenter calls hideLoading before pingServer and showLoading when the run ends. A comment in another screen even warns that the two bodies must not be swapped by name alone.

I'll swap the method names rather than the bodies, and at the same time swap every presenter call site. That way runtime behaviour stays the same while the names become honest. Swapping only the bodies would leave the presenters calling the wrong hook. The class comment's call order and the note about what re-enables the button need the same rename. Other implementers and callers that are not in front of me still need a look so that nothing is left inverted. A test should pin down that the button is disabled and the bar visible after showLoading, and that both are restored after hideLoading.